Several names in the drumloop list adapter and its neighbours are cryptic or misleading: a parameter called arg0, and filter locals t, st and ti. Log tags or messages also name the wrong class or field. Rename them so the code and logs say what they mean, with no change in behaviour.

In the adapter, getSectionForPosition takes a parameter named arg0 that tells a reader nothing. It always returns 1 and never reads the parameter, so renaming it to position is purely cosmetic. The filter loop lowercases each title, style and time with Locale.getDefault() into t, st and ti, then checks whether any of them contains charText. The two-letter names are easy to mix up. I want lowerTitle, lowerStyle and lowerTime instead, in the same order, with the same contains checks and the same add of drumloopTitles[i]. The matching logic must not shift.

This is part of a wider naming cleanup. SoundManager's log message names a field that isn't mSoundPool, and its timing variables are misnamed. SettingsActivity and MixerActivity log with the DrumloopListActivity tag. Since nothing changes functionally, the useful check is that the existing filtering results, including matches on time or style alone, stay identical.